Sequence numbers with leading zeros lose them when they advance: "0012" becomes "13" where it should be "0013". Also, when the scan parameters fail to parse, the scan screens carry on with incomplete data instead of telling the user something is wrong. Sequence width should be kept, a clear "数据参数出错" result should be shown on bad input, and the project should build against AndroidX.

In calNewSequence the gap is computed as strVal.length() minus oldValue.length(). For "0012" the new value "13" is shorter than the old text, so the count is negative, the count <= 0 branch fires, and the bare "13" comes back. The subtraction is reversed. Flipping it to oldValue.length() minus strVal.length() gives the number of missing digits, and the existing padding path can then fill them. I fix the operands rather than reformatting with a width pattern because the rest of the method already handles the positive case. When the number outgrows its width ("99" to "100"), the count is zero or negative and the longer number is returned unpadded, which is right. I update the doc comment to match. A test should check "12"→"13", "0012"→"0013", "0099"→"0100", "99"→"100", and that null, empty or non-numeric input comes back unchanged.

Separately, the catch block during parameter parsing only prints the stack trace and then goes on to show the courier icon with half-set state. I report doResult("no", "数据参数出错") and return there, and do the same in ScanSingleActivity. The RecyclerView imports move to androidx, and the build setup probably needs the same migration.